The "my pad orders" screen never shows any orders. The pull-to-refresh spinner stops, but the list stays empty. A failed load doesn't reach the failure branch either. The screen should react to the order-list result, success or failure, like the other order screens do.

In `onResult`, the activity calls `refreshListView.onRefreshComplete()` and `dismissLoading()` first. It then matches the incoming `url` against the getPadOrderList request template by exact string equality, with `{pageNumber}` left unfilled. The handler reports under a template with a different host from the one the activity compares against. So the equality never holds, the `PageBean` is never read, and the failure branch is skipped too. The spinner stopping is what hides the problem. Other screens (the secret-order list, the course-package search, the little-man account bill) have the same drift between host spellings.

The fix is to make every caller and every listener use one template string, so the activity's literal is byte-for-byte what `PadOrderListHandler` passes on both its success path and its failure path. A shared URL constant would prevent future drift. For now I keep the literal so it matches how the neighbouring screens compare, and I check that every reporter of this action uses the same host.

In `OrderAdapter` I also add an explicit `activity` reference to the enclosing `ThreeGoodMySlabOrderActivity`, the same way `YoungProgrammeActivity`'s adapter does, probably so the adapter body can reach the outer screen directly.

A test should feed the handler a code-1000 response and check that the list fills. It should also feed it a failing response and check that the failure branch runs.